In the renter matches list adapter, the request that fetches match details is held in a variable called addPropertyRequest. That name looks copied from the add-property code and says nothing about this call, so readers are misled about what it does. The variable should be renamed to describe what it fetches, with no change in behaviour.

Inside the onPostExecute handler of refreshToken, RenterMatchesListAdapter builds a POST JsonObjectRequest to the get-match-details endpoint. It stores the request in addPropertyRequest, gives it a DefaultRetryPolicy with a 15000 ms socket timeout, one retry and a 1.0 backoff multiplier, and then adds it to the VolleySingleton queue. The name has nothing to do with adding a property, which is probably why it reads like a copy-paste leftover. I'll rename it to matchDetailsRequest so it matches the endpoint it calls.

This is a local variable in one anonymous handler, so the rename only touches its declaration and the two uses after it: setRetryPolicy and addToRequestQueue. The URL, params, listeners and retry policy all stay the same. NotificationsAdapter has the same misnamed variable around its own get-match-details call, so I'll rename it there too to keep the two consistent. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that match details still load is enough.